The deposit request list, where each date row expands to show that day's deposits, does not build cleanly against the standard RecyclerView and data-binding libraries. The date row view holder reaches for unclear members (`p`, `s`, `j0()`) and constructs its nested list's layout manager from a bare integer, which the public API does not accept. The date rows should use the supported API and keep working as they do today: the whole row toggles expansion, the nested list is vertical, and spacing decorations stay single across recycling.

In `DepositRequestDateViewHolder` the constructor passes `itemBinding.p` to the `s1_2` superclass, and `bind` attaches the row-level `DateToggleListener(this, 1)` to a field named `s`. Both are probably the binding's root view and the holder's item view, but the names are unclear and not part of the public API. The data binding's root is `getRoot()`, and the holder's row view is `itemView`, so I use those. `new LinearLayoutManager(1)` does not match any public constructor, because `LinearLayoutManager` needs a `Context`. The neighbouring activity's comment says `1` is meant as VERTICAL, and the single-`Context` constructor already defaults to vertical, so orientation stays the same. For the context I pass `adapter.activity`, since this holder already uses it for drawables and dp conversion. `RemovalRequestAdapter` and `RemovalAdapter` use `recyclerView.getContext()`, which would also work, but staying consistent within this file is simpler. `j0()` sits inside the `getItemDecorationCount() == 1` guard just before a new `SpacingItemDecoration` is added, so it is probably meant to remove the existing decoration. I make that explicit with `removeItemDecorationAt(0)`.

The guard only handles exactly one decoration. That is the steady state here, so I leave it alone. The same replacements are needed in `DepositRemovalAdapter`, `RemovalRequestAdapter`, `RemovalAdapter` and `AddDepositRequestActivity`. A test should bind a date holder, rebind it after recycling, and check three things: there is still exactly one decoration, the layout manager is vertical, and tapping the row toggles the expand state and arrow.